The extra-service task widget and the service-group selection widget reach their input handlers and session configuration through hand-written casts, such as casting the task-type handler to an InputHandler of AppServiceRequestGroupUiPbWrapper, or the session to TravyUiConfigUiPbWrapper. These unchecked casts hide type mismatches until runtime and clutter the code. The widgets should use these values with their real types so the compiler catches wrong wiring, while behaviour stays exactly the same.

Today, when text is entered in ExtraServiceTaskWidget, the code builds an AppServiceRequestGroupUiPbWrapper with group type SINGLE_TYPE, sets the task type string, and marks the ref type UNRESOLVED. It then pulls the handler out of getTaskTypeInputHandlerModel(), casts it to InputHandler<AppServiceRequestGroupUiPbWrapper>, and calls onInput. The announcement check casts getSessionFor() to TravyUiConfigUiPbWrapper before reading getDbInfo().getId() and comparing it with "T". ServiceGroupSelectRequestWidget casts its request handler model the same way. These casts exist only because the values come back without their precise types. So the fix is to have the values arrive already typed and let the widgets use them directly, rather than keep the casts and suppress the warnings. That probably means the view's model getters and the session's getSessionFor need proper type parameters, and I still need to check those declarations and anything else that depends on them.

Once the casts go, the InputHandler import in the selection widget and the TravyUiConfigUiPbWrapper import in this widget are no longer used, so I remove them. Behaviour should not change. An empty handler model still fails when text is entered, as the comment warns, and the "T" comparison and the checkedId bound stay as they are. A test should confirm that the handler gets a wrapper with SINGLE_TYPE, the entered task type and UNRESOLVED, and that the announcement text appears only when the id equals "T".